Confirming "disconnect" on a tracking app's dialog should actually disconnect that app. Right now the confirm handler does not hook the dialog's positive button under a name the dialog library recognizes. It also calls lookup and update helpers that differ from the rest of the tracker screens. Users need a reliable way to unlink a tracker.

DisconnectDialogCallback extends MaterialDialog.ButtonCallback, but its confirm logic sits in a method named `d`. It is unclear what that name corresponds to. The positive-button hook of ButtonCallback is onPositive, so as written, tapping confirm probably never reaches this code. Inside, it calls activity.showProgress() and ApiManager.findTrackingApp, then ApiManager.updateTrackingApp. The sibling classes are being moved to one API surface. SHealthPermissionCallback and ConnectButtonClickListener are moving from getTrackingApp, and AppConnectClickListener from findTrackingApp, all to EarthmilesApi.getSupportedTrackingApp. IntegrationWebViewClient is moving to showProgressIndicator. This class should follow suit so the package compiles and behaves uniformly.

I am overriding onPositive and looking the app up by appName through EarthmilesApi.getSupportedTrackingApp. I am routing the request through EarthmilesApi.connectTrackingApp with TrackingAppState.DISCONNECT instead of a separate update method. The connect call already takes the state as an argument, so one entry point covers both directions. The empty HashMap still means no extra parameters, and the result still goes to activity.trackingAppCallback. The showProgressIndicator method on the activity probably needs a check that it exists with that name. A test should confirm that pressing the positive button shows progress and issues a DISCONNECT for the named app with no extra parameters. It should also confirm that the negative button sends nothing.